The real-name-verification prompt dialog in the practice screen stores its message TextView in a variable named as if it held a phone number. It actually holds a question. This misleads anyone reading or editing the dialog code, and the variable should be renamed to describe what it really holds.

In PracticeUI the verification popup reuses a layout whose text view has the id tv_tel. The local variable pointing at it is called telNum, yet it is only ever given the message "该功能需实名认证后使用,是否现在认证?". The name comes from the id, not from how the view is used, so the code reads as if a phone number were involved. The GradeUI and SettingUI dialogs reuse the same layout the same way, so I am renaming the variable to messageTv in all of them for consistency.

Renaming the layout id instead would force changes to the shared layout and to any phone-call code that still uses it, which is more than this needs, so I keep tv_tel. The rename is behavior-neutral. The bare getText().toString().trim() call still discards its result, and I leave it as it is. There is no logic to test beyond checking that the dialog still shows the same text and button label.